The generated Moshi adapter for HandoffTokenResponse calls JsonReader, JsonWriter and Util through single-letter methods such as reader.b(), reader.r(options), Util.l and writer.g. These names do not say what they do, and they probably do not match the public Moshi API we build against. The same letter also means different things: f() is a loop test on the reader but closes the object on the writer. The adapter should read as normal Moshi code, with the same behaviour: unknown keys are skipped, explicit nulls and missing keys fail, and the output has the same shape.

The adapter opens the object and loops while the reader reports more names. It matches each name against options: branch 0 is token and branch 1 is expiresAt, and -1 skips both the name and the value. An explicit null throws at once through Util.l. After the object is closed, a missing key throws through Util.f, and token is checked before expiresAt. Writing opens an object, writes token and then expiresAt under their names, and closes it. None of this is wrong. The problem is that every library call goes through a one-letter name whose meaning is unclear. Without the surrounding context you cannot tell whether f() means hasNext or endObject.

I want to map each call to the Moshi method it stands for: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; unexpectedNull and missingProperty on Util. I considered adding local aliases or extension functions with the short names, but that would keep the confusion and add a layer the generated style never uses. Straight renames keep the control flow, the branch numbering and the error order exactly as they are. I should still check that Util.unexpectedNull and Util.missingProperty exist in the Moshi version the project uses.

The other generated adapters use the same short names. HandoffTokenRequest, FaceVerifyRequest and BipaConsentRequest all need the same mapping, and so probably do others, so I will search the project for remaining calls. Tests should cover a round trip of both fields, an unknown key being ignored, a JSON null for either field throwing, a missing token being reported before a missing expiresAt, and the field order of the written JSON.